The season-matching screen picks questions and picture options using hard-coded counts (4 seasons, 3 options per season) instead of the sizes of the arrays it draws from. If those arrays change size, items get skipped or the picks run out of bounds. Selection should follow the actual array sizes, and unused leftover fields should be cleaned up as in the sibling activities.

Right now `MatchSeasonActivity` fills `quesRandom` by rejection sampling with `while (count < 4)` and `(int)(Math.random() * 4) + 0`. In the pager adapter it chooses each season's image with `rand.nextInt(3) + 0`. Both numbers are guesses about `title`, `spring`, `summer`, `autumn` and `winter`. If a season array holds more than three images, the extra ones are never shown. If `title` ever stops having exactly four entries, the question order no longer matches the titles and an index can run out of bounds. The `+ 0` does nothing, and `ad1` seems to be an unused second `AnimationDrawable`, probably. I'll drop it here and in the other activities that carry the same leftovers.

The fix is to bound the shuffle by `title.length` and each pick by its own array's `length`, rather than moving the magic numbers into named constants that could drift just the same. This keeps the behaviour the same while the sizes still match the old numbers. Two edge cases need a look: an empty season array would make `nextInt` throw, and an empty `title` would leave `quesRandom` empty. The nearby comment still says "0 to 3" and probably needs wording that doesn't fix the count. A test should check that `quesRandom` is a permutation of 0 to `title.length - 1` with no repeats, and that over many draws every index of each season array gets chosen.